A comune can be given a provincia straight from the common library, whose regione is a plain RegioneDTO rather than a Silp one. Our provincia then carries a region of the wrong type, so checks such as isPiemontese probably break on it. Such a region should become a proper Silp region that keeps its code, description and dates, so that the comune stays usable.

The ProvinciaSilpDTO(ProvinciaDTO) constructor copies values by reference, regione included, but leaves nomeProvincia null. If the source regione is a base RegioneDTO, the resulting Silp provincia holds a non-Silp region. Code that expects a RegioneSilpDTO, probably isPiemontese on the comune, then fails or misbehaves. I could make each caller tolerate a plain RegioneDTO with instanceof checks. I prefer to fix it once in the constructor, so a ProvinciaSilpDTO always carries a RegioneSilpDTO. A null regione, or one that is already a RegioneSilpDTO, is passed through unchanged. Any other regione is copied into a new RegioneSilpDTO field by field: codice ministeriale, descrizione, dataInizio and dataFine. That new object has no id, and the constructor comment should say so.

In the test I hand comune a ProvinciaDTO whose regione has only the description "PIEMONTE". I need to confirm that setProvincia on the comune really routes a base ProvinciaDTO through this constructor. The test should pin down that isPiemontese returns false rather than throwing. It is false probably because it checks the code, and this region has none. The test should also check that the provincia's toString still contains "descrizione=PIEMONTE", so the copied description is visible.